The part-time talent screen builds its insert and update request URLs with the server's IP address written directly into each string. The same literal host is repeated in many other activities. Pointing the app at a different backend, such as a staging server or a changed address, means hunting down every copy. I want this screen's requests to use the app's single shared server setting instead.

In PartTimeTalent, two methods each build a regpath string before sending the request. One goes to insertHirepeopleExpert, keyed by hirePeopleId from rentId.jies(). The other goes to updateHirepeopleExpert, keyed by the selected release's id. Both begin with a hardcoded http scheme and IP, then add the /ninetyNineOpen path and URL-encoded form fields. The same literal shows up in PasserbyDelivery, RentMyReleaseActivity, AffirmMaster, PassersDyDeliveryInder, DaiJiedan and probably elsewhere, so changing the host means editing many files.

I'll replace only the scheme-and-host prefix with com.hk.meltavo.util.Uris.HOST and keep "/ninetyNineOpen/..." and every query parameter exactly as they are. I'm using the fully qualified name instead of adding an import, so that across all these files only the URL line itself changes. I considered moving whole endpoint paths into constants too, but that is a bigger refactor and isn't needed to centralise the host. The main thing to get right is that Uris.HOST carries the scheme and has no trailing slash, since the path starts with "/". I still need to check how it is defined. A test, or a logged regpath check, should show that both the insert and update URLs come out the same as before under the current host value.